When a user opens a delivery, taps "Add address" and lands on the address page, that page can end up without the delivery it belongs to. The delivery page is replaced by the address page and lets go of the delivery as it leaves. The address page has already decided not to load it, so it never does. The address page should always have the delivery it edits. Filling in the address and phone and saving should take the user back to the delivery, with the new address shown on it.

In DeliveryAddressScreen, a LaunchedEffect keyed only on the shipment id calls store.loadConfig() and then loads the shipment only if shipment is null when the effect starts. Coming from the delivery page, the shipment is already there, so the effect skips the load. The navigation graph swaps the pages, so the delivery page leaves composition and, as I understand the store, forgets the shipment then. The shipment becomes null after the effect has run. Because the id has not changed, the effect does not run again, and the address page is probably left with nothing to edit or save.

I could make the delivery page keep the shipment when it leaves, or have the address page always reload. Keeping it would change how the delivery page cleans up, and the address page would still depend on whoever opened it. Always reloading wastes a fetch when the data is already present. The smallest fix is to key the effect on both id and whether shipment is null. When the shipment disappears, the key changes and the load runs again. When the shipment is present, nothing extra happens. The effect also re-runs when the shipment reappears. That costs a second loadConfig call, but the shipment is not reloaded because the null check still guards that.

The test needs to reproduce the swap rather than show the address page on its own. It should hold a flag in state and render either DeliveryScreen or DeliveryAddressScreen for "sh-101", as the graph does. It taps "Add address", waits for "Put a pin", fills the two text fields with an address and a phone number, and taps Save. Then it waits for the back callback to clear the flag and for the saved address text to show on the delivery page.